The empty-screen model's constructor names no longer say what callers pass. The image argument is called a resource id, but every caller passes a theme attribute (R.attr.*). The text argument is called a message, though it holds the screen's headline. Callers should use names that match what they supply, so nobody resolves the attribute as a drawable id by mistake.

The error mapping in BaseMapper builds an EmptyScreenViewModel for each case. NoInternetException gets the no-internet image attribute and the "empty_screen_wifi_issue" text. MaintenanceException gets the maintenance attribute and "empty_screen_short_maintenance". mapToDefaultErrorScreenViewModel gets the generic error attribute and "empty_screen_tech_issue". The values are correct, but they go in as imageResId and message. The first holds an attribute, not a resource id. The second is probably meant to be the headline, with a separate message field for body text on the model. So I rename the arguments to imageAttr and title. A wrapper type or a runtime conversion would only hide the mismatch.

The values must stay as they are. The wifi and tech-issue texts still go through toString and lose their spans. The maintenance text still passes as the localized Spannable. The model itself, its consumers and every other construction site need the same rename. That probably includes the NoContentException branch and subclasses that override the default mapping, which still need a look. A test should check that each exception yields the right attribute and title, and that the maintenance title keeps its spans.